PurchaseSuccessDialog does not compile. Its constructor takes a viewport typed as an unclear com.badlogic.gdx.utils.c.c, and its table calls a nonexistent unresolved() method. The dialog should accept a proper libGDX Viewport and anchor its content at the top, so the store builds and shows the success message correctly.

The constructor takes its viewport as the fully qualified com.badlogic.gdx.utils.c.c, which is not a real libGDX type. It then passes that value to the BasePanel super constructor along with 600F and HEIGHT. The dialog table is set to fill its parent and then calls unresolved(), which Table does not have. The call clearly belongs with the alignment setup, and top() is the alignment I'll use to pin the label column to the upper edge. I import com.badlogic.gdx.utils.viewport.Viewport and type the parameter with it. I don't keep the odd qualified name, because every other panel (ConfirmDialog and its subclasses, FeedbackDialog, UnspentStarsDialog, PurchaseFailureDialog) is moving to Viewport in the same pass.

BasePanel's own constructor signature still needs a look, to confirm it now expects Viewport. Callers that build PurchaseSuccessDialog should already be passing a stage viewport, but I should check them. Beyond a clean compile, a test should build the dialog with a real Viewport and assert that dialogTable fills its parent and is top-aligned.